The view binding classes in the databinding package each repeat the same lookup boilerplate in their static bind methods. For every required child view there is an id assignment, a findChildViewById call, a null check, and a labeled break into a shared "Missing required view with ID" exception. MapScreenBinding is one of many such classes. The repetition makes these classes long and hard to review. It also makes them easy to get subtly wrong when a view is added or renamed. Each bind method should be short, while still failing clearly when a required view is missing.

MapScreenBinding.bind currently looks up imvBack, map, progress_bar and sheet_map one at a time. It tracks the current id in a local int, and on the first null it breaks out of the labeled missingId block. From there it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root view is cast to CoordinatorLayout twice: once as the root and once as myCoordinatorLayout. The sheet_map view is wrapped with CustomerBottomSheetBinding.bind. The same block appears, with different fields, in TicketDetailsBinding, WiringDeviceFormBinding, TicketDetailBinding3 and others.

I want to move the lookup and the failure into one shared helper, RootViewBinding.requireView, and pass its results straight into the constructor. That turns each bind into a single constructor call. The helper has to be generic in its return type so the same call can feed an ImageView, a FragmentContainerView, a RotateLoading or a plain View without casts. It also needs to keep the same error behaviour: throw on null, and name the missing resource. I would rather not rewrite each class around a different pattern, because the shared helper keeps the change mechanical across every binding.

One ordering detail matters. Java evaluates constructor arguments left to right, so the lookups still run in the same order as before. The first missing id is the one reported. The nested CustomerBottomSheetBinding.bind still receives the found view, because requireView throws before it could pass null. The import for binding.RootViewBinding has to be added in each file. Since TicketDetailBinding3 implements RootViewBinding, I should check that the interface can carry this static method. A test should bind a layout that lacks each id in turn. It should check that the exception type and message are unchanged, and that a complete layout yields non-null fields.